In the redesigned vector-select screen, two analytics choices are unexplained. One is the fallback to an empty target-analytics object when the flow has none. The other is passing explicit nulls to the transfer screen event. A reader can't tell whether these are deliberate, and may "correct" them, changing logging. The reasoning should be written down next to the code, with behaviour left exactly as it is.

Today the story-opening path builds StoryAnalytics with `flow?.targetAnalyticData ?: TargetAnalyticData()`. So when the flow carries no target data, an empty one is passed instead of null. My understanding is that the logger does not accept null analytics data, and VectorSelectFragment handles this the same way. The `promoId` lookup a few lines below reads `flow?.targetAnalyticData` directly, without that fallback. Separately, TransferScreenEvent is logged in two places. When the option changes, it is logged with the option title and a trailing null. In onCreate it is logged with both trailing arguments null. Those nulls look arbitrary, but as far as I can tell the defaulted parameters of the event already resolve to null through FennoDexEvent's constructor. Spelling them out changes nothing. That constructor still deserves a quick look to confirm.

I only add comments; I don't touch any call. Replacing the empty TargetAnalyticData with null, or dropping the explicit nulls in favour of defaults, would look like cleanup. It could break logging or silently diverge from VectorSelectFragment. Short notes at each site are the lightest way to stop that. The onCreate note points back to the option-change note rather than repeating it. Since runtime behaviour is untouched, no new test is needed. An existing test checking that these events fire with null extra fields, and with an empty target object when the flow lacks one, would still be the right guard.